Code across the app is hard to read. Local variables use cryptic one- or two-letter names such as iv, tv, v, r and s, and decisions are packed into chained or nested ternaries. The wanted outcome is consistent, readable style: descriptive local names and explicit if/else branches, with behaviour unchanged. This matters so that maintainers can follow and safely edit the adapters and activities.

In SelectMarkAdapter.getView the recycled view sits in a local called iv. When convertView is null it builds a 48dp ImageView (scaled by display density) with FIT_CENTER and a padding of one eighth of that size. It then sets the image from mIds at the given position and picks the background with a ternary: #FFB0C4 when the id equals mSelectedId, transparent otherwise. I rename iv to imageView and turn the ternary into an if/else that calls setBackgroundColor in each branch. The logic stays exactly the same, including the order of setImageResource and the background choice, so recycled views still get their background reset to transparent when they are not selected.

The same treatment goes through the other classes so the codebase reads consistently. In GraphAdapter, UtilEtc and the preferences screen that means renaming short locals. In WeekActivity, HelpActivity and PreferenceAppActivity it means expanding ternaries, and WeekActivity's mDays field also becomes a local in setList. Since nothing should change in behaviour, a test only needs to confirm that the selected item still shows the pink background and that a recycled unselected view reverts to transparent.